After marks are saved in the attendance registers screen, the selection of students for the current filter can persist even though the saved marks become the new baseline. Also, leaving context mode redraws the full student list instead of the list currently shown, losing the active filtering. Both should reflect the current view state.

On a successful save, the presenter removes the baseline for the current filterText from initialMarks, so applyData treats the saved marks as the new initial marks. It does not clear selectedStudentIds for that filter, though. A student selection made before saving can survive into the refreshed state, even though the marks that selection was about are now committed. Removing the filterText entry from selectedStudentIds at the same point keeps selection and baseline in step. I clear only that key rather than the whole map so selections under other filters are left alone.

Separately, when context mode is switched off, bindRegisters gets getStudents().orEmpty(), the full unfiltered list, while selectedIds and the mark items describe the current view. Passing viewStudents keeps the list consistent with what the user sees. I still need to confirm that viewStudents is defined and non-null in that scope. Tests should check that the selection for the saved filter is empty after a save, and that exiting context mode binds only the filtered students.